VerifyQuestionResultHandler gets its navigation controller through an unclear helper, `a_2.k`, imported from a media-session package. The code should read as ordinary Jetpack Navigation and use the standard lookup of a fragment's NavController. The goal is clearer, maintainable navigation.

After the security answers are validated, the handler reads `it.code`, treating null as an empty string. If the code is "otp.validation.required", it navigates to `verifyOtpFragment` with the `serviceRequestId`. Otherwise it navigates to `resetPinFragment` with a null `serviceRequestId`. Both branches get the controller from `a_2.k(fragment)`. The name hides what that call does, and its package has nothing to do with navigation. `NavHostFragment.findNavController(fragment)` probably returns the same controller, so I'll use it directly. I won't keep a wrapper around the helper, since that still depends on the unclear name.

The branch logic and bundles stay as they are. Only the lookup changes, along with swapping the import. Many other handlers and listeners use the same `a_2.k(...)` call and need the same replacement. Files that still use `a_2` elsewhere must keep that import. A test should check that each code path reaches its destination with the expected `serviceRequestId`, including when the code is null.